Several things in the data manager do not work as callers expect. Asking for the Java functions of several descriptor ids returns only those of the first id. Creating a user with three or more groups sends a repeated, redundant add-groups request for the extra groups, each one carrying the full list including the group already set. In the offline stub, a database's collections cannot be listed, because the stub cannot take over general list loading. Its warnings list is also never set up. Callers need the full results, one request per new user, and a stub that behaves like the server here.

Today `listJavaFunctions` builds its query from `ids[0]` only, with quotes doubled, so every later id is ignored. The user-creation branch that adds groups beyond the first loops from 1 to `groupsOfUsers.size()` and calls `addGroupsToUser(user, groupsOfUsers)` on each pass. For n groups that is n−1 calls, each carrying every group, including the one already set in the create call. `loadList(int, BusinessObject)` is `final`. So the stub's `loadList(int, AbstractProxy)` is only an overload, and calls made through a `BusinessObject`, such as a database asking for its collections, probably never reach it. `m_listWarnings` is set only in the public constructor, so a subclass built through the package-private `DataManager()` is left with null warnings.

For the query, the language can compare an attribute against a sequence. So I build one predicate, `descriptor-id=('a','b')`, rather than running one query per id and merging the results. Each id keeps its quote doubling. For groups, I gather elements 1 onward into a `TypedArrayList` of `Group` and call `addGroupsToUser` once. I guard with `size() > 1`, so that a user with a single group gets no empty follow-up call. Moving `m_listWarnings` into the no-arg constructor covers both paths, because the public constructor calls `this()`.

Removing `final` from `loadList` lets the stub override it with the `BusinessObject` signature. The stub then answers list type 6 by loading the collections whose ids carry the database's prefix. That stub change goes with this one. Its javadoc also needs the same update, and its `throws` clause has to match. I should check whether anything else overrides or relies on `loadList` being final. An empty `ids` array used to fail on `ids[0]`. It now produces `=()`, and I still need to check how the query layer treats that.

Tests should pin down three things. Registering two functions and listing both ids returns two entries. Adding a user with three groups writes exactly one `add-groups-to-user(` entry to the trace log. A stub database whose folder holds `db1_c1` and `db1_c2`, plus an unrelated collection, lists c1 and c2 in that order.